The system properties reader logs failures through DebugLog with bare numbers for severity and facility (2 and 4096). Nobody reading the code can tell which severity or subsystem those mean. Checking that a call sits in the right facility means looking up a table somewhere else. The same habit runs across many modules: login, session control, authorization, audit, storage, tools and connectivity. I want these calls to say by name what severity and facility they log under, while logging exactly as they do today. That makes the logging readable, reviewable and safe to change later.

In this module each typed getter (getString, getInt, getFloat, getBoolean, getObject and the four array variants) catches UamsOperationException. It calls DebugLog.log(2, 4096, e) and returns the caller's default. The behaviour is fine. The problem is that 2 and 4096 are magic numbers copied into nine catch blocks, and the other modules do the same with 1, 2, 8, 16, 1024, 16384 and 131072 as facilities. A reader can't tell that 4096 is meant to be "system" or that 2 is "error". A typo such as 4906 would compile cleanly and quietly send a message to the wrong facility.

I'll replace the literals with named constants from mellano.uams.log.UamsLog. That package already holds the log service types, so it is the natural home for severity and facility names. Severity becomes UamsLog.S_UAMS_ERROR, and this module's facility becomes UamsLog.F_UAMS_SYSTEM. In the other modules the facility depends on the subsystem: F_UAMS_LOGIN_SERVICE for the login steps, servlets and token credential, F_UAMS_SESSION_CONTROL for the idle timeframe manager, and so on. I considered a private static final in each class, which the code layout almost invites. But that would repeat the mapping in every file and let it drift, and one shared definition is the whole point. Wrapping DebugLog in per-facility helper methods would be a larger API change than this cleanup needs.

The key edge case is value equality. This only counts as a pure rename if each constant holds exactly the number it replaces: S_UAMS_ERROR = 2, F_UAMS_SYSTEM = 4096, F_UAMS_LOGIN_SERVICE = 1, F_UAMS_SESSION_CONTROL = 2, F_UAMS_AUTHORIZATION_SERVICE = 8, F_UAMS_AUDIT_SERVICE = 16, F_UAMS_OBJECT_STORAGE = 1024, F_UAMS_CONNECTIVITY = 16384, F_UAMS_TOOLS = 131072. I still need to check that UamsLog defines these with those values and with types that match DebugLog.log's parameters. The facilities look like bit flags, so any filtering mask depends on them staying unchanged. Severity 2 and session-control facility 2 share the same number, and only the position in the call tells them apart, so I have to map each argument by position, not by value.

Elsewhere, every file that uses a literal needs the UamsLog import. That covers the environment loader, token credential, writer log service, idle timeframe manager, export helper, the Jolt step modules, the URL resource spec, the input method rule, the servlet login module, the login servlet and the ticket login module. Control flow stays the same everywhere. The getters still return dflt, exceptions that were rethrown still are, and the URL spec still falls back to ANY_PORT. I'll search for any remaining DebugLog.log calls with numeric arguments so none are missed.

A test should pin down that each UamsLog severity and facility constant equals the old literal it replaces, so later edits can't silently remap logging. For this module, a test should force a UamsOperationException in a getter such as getInt. It should check that the getter returns the default and that DebugLog receives error severity with the system facility.